Across the app, code that touches a fragment's view binding still casts the result of `requireBinding()` or the `binding` field to a concrete binding class, such as `RentCarDetailBinding` in the rent-car detail identity form handler. These casts clutter every line and can hide a real type mismatch until runtime. Code should use the binding accessors directly, with each fragment's binding type checked at compile time and the casts and their now-unneeded imports gone. Behaviour must stay exactly the same: the identity form fills, hides and checks the same fields for passport and TC identities.

In `IdentityFormLambda`, the callback looks at the identity it receives. For a `PassportInfo` it writes the id number into `passportInputLayout` and the birth and licence dates into the two Valsanix date pickers. It sets status 8 on those three layouts and checks `notTcCheckBox`. For a `TcIdentityInfo` it does the same with `personalTcInputLayout` and unchecks the box. Any other subtype falls through, and every path returns `Unit.INSTANCE`. Each of these fourteen statements calls `this.fragment.requireBinding()` and casts the result to `RentCarDetailBinding`.

The cast is only needed if `requireBinding()` returns an untyped or base binding. The same cleanup is happening in `RentCarDetailResultHandler`, `SpinnerSelectionListener` and `CallbackDispatcher`. So the fragments' binding accessors are probably now typed per fragment, likely through a generic base fragment, and the casts are redundant. Dropping them makes the compiler check that `RentCarDetailFragment` really exposes a `RentCarDetailBinding`. With the cast, a wrong binding would only fail at runtime as a `ClassCastException`.

The code suggests another option: fetch the binding once into a local variable and use it for all seven calls in each branch. That would be tidier, but it changes more than this cleanup needs. I keep the repeated `requireBinding()` calls so every statement keeps its current evaluation order and its null-binding behaviour. The casts come out and the `app.binding.RentCarDetailBinding` import goes with them, since nothing else in the file uses it. I leave the `instanceof` checks and the casts to `PassportInfo` and `TcIdentityInfo` alone. Those select real runtime subtypes and are not redundant.

Behaviour must not move. The passport branch still sets the checkbox to true and the TC branch still sets it to false. Status 8 stays on the id layout and both date pickers in each branch. An identity of any other type still leaves the form untouched and still returns Unit. If `requireBinding()` throws when the view is gone, it still does, at the same first statement.

The other files need the same treatment. In `SpinnerSelectionListener`, `CarCheckoutBinding`, `ContactAndVisitorBinding` and others are cast away from `binding` and `requireBinding()`. In `CallbackDispatcher`, the same happens for `VehicleMapBinding` and `CampaignEmptyStateBinding`. For each import I remove, I need to confirm that nothing else in that file still uses it. `ContactAndVisitorBinding`, for example, stays imported in the spinner listener, so some other code there may still reference it. I also need to check that each fragment's field or accessor really declares the exact binding type the old cast named. If one declares a supertype, removing the cast breaks the build, and that mismatch should be fixed at the declaration.

The build itself is the main check, because a wrong binding type now fails to compile. For behaviour, a test should feed a `PassportInfo` into the lambda and assert three things: the passport field and both date pickers get its values, those three layouts get status 8, and the not-TC checkbox is checked. A `TcIdentityInfo` should fill the personal TC field instead and leave the checkbox unchecked. Any other identity type should leave every field as it was. In every case the lambda should return Unit.